The image viewer's tests stop at paging: they check that it walks through the comma-separated images it is given and shows a page counter like "1/2", and that it closes when it gets no images. Two things a user relies on are not covered. One is opening the viewer from a dkwg://lookImage link. The other is the save button, which should store the image currently on screen in the public Pictures folder and confirm with a toast. Tests for both are wanted, so that a break in routing or saving fails the build instead of reaching users.

The test class for ShowGalleryActivity starts the activity directly with an Intent that carries the IMAGE extra. It checks the page counter and that an empty image string makes the activity finish. Nothing in it goes through the router, and nothing presses the save button. Real users reach this screen from a link, though, and the save action is what touches storage and the network, so the gaps sit on the riskiest paths.

For the link case I build a dkwg://lookImage link whose image parameter is the two URLs joined by a comma, passed through Uri.encode. The comma and the colons have to survive the query string. I call ScreenTestSupport.initApp so the router is set up, then ask RouterFacade.resolveIntent to turn the link into an Intent. I assert that the Intent's component is ShowGalleryActivity. Then I launch the activity from that same Intent and check that the counter reads "1/2". That last check shows the parameter was mapped onto the extra the activity actually reads, not just that some activity opened. I assert on the resolved Intent and do not drive a click, which keeps the test narrow.

For saving I start a LocalServer from ScreenTestSupport that answers /b.png with the body "image-b". I open the viewer on both images with POSITION_KEY set to 1, so the shown image is the second one. This matters: if the code saved the first image, or the image at a stale index, the file content would be wrong and the test would catch it.

The viewer probably checks storage permissions before it writes, so I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application's shadow first. The download runs off the main thread, so I wait with Screens.until until a toast appears rather than asserting right away. I then expect the exact text "图片已保存至Image文件夹". The toast mentions an Image folder, while the test reads the public Pictures directory from Environment.getExternalStoragePublicDirectory. I still need to confirm that this is the directory the activity writes into; if it is not, the test will tell me.

Finally I list that directory and expect exactly one file whose bytes decode as UTF-8 to "image-b". Checking the count of one also guards against duplicate or stray files, and it relies on Robolectric giving each test a fresh external storage. The new imports (shadowOf, Manifest, Application, Uri, Environment, ShadowToast, and the java.io and java.nio file classes) follow from this. I also widen the class comment to say the viewer saves the shown image. The server runs inside try-with-resources so it closes even when an assertion fails.